The two Handler fields in PocketSphinxActivity are named handler1 and handler2. The names say nothing about their purpose. One drives the once-a-second wall-clock refresh while timeGo is set. The other drives the elapsed-time ticker while timeGoCost is set. Anyone reading the restart logic in the lifecycle methods has to go back to each handler's body to tell which is which. The fields should have descriptive names, with behaviour left exactly as it is, so that code is easier to follow and harder to get wrong.

Right now handler1 handles message 0. It calls refreshTime and re-posts itself every 1000 ms for as long as timeGo is true. handler2 handles message 1. It calls refreshTimeAdd and re-posts itself while timeGoCost is true. Both are referenced in their own handleMessage bodies. handler1 is also used where the counters are reset and the clock started. Both appear in the lifecycle method that restarts the ticker after onPause stopped it. There, the pending clock message is removed before a new one is sent, so only one clock chain runs. With numbered names, that remove-then-send on one handler and the delayed send on the other are easy to swap by mistake. I'm naming them clockHandler and timeCostHandler after what they drive. I'm keeping the field types, message codes and delays unchanged.

This is a pure rename of private fields. It has to cover every use inside the class: the self-reposts, the start in the reset path, and the three calls in the restart block. A missed one won't compile, so the compiler catches stragglers. Nothing outside the class can reference private fields. Other code is getting the same treatment, such as deleteFilesInDirectory3 and isShotDownNow, but those are separate edits. There's no behaviour to test. A build, plus a quick check that the clock and elapsed timer still tick once per second after pausing and resuming, is enough.